Kotlin call sites in this event collector, and in similar classes elsewhere in the codebase, call top-level helpers through a file-facade class prefix, as in StateFlowUtilsKt.setFlowValue. That is the Java-facing name, and it reads awkwardly and out of place in Kotlin. The calls should use the plain top-level function names, so the code reads as idiomatic Kotlin and the style matches across files.

Today the `when` over the event result in HomeEventCollector pushes values into the view model's flows by calling StateFlowUtilsKt.setFlowValue. The flows are navigationFlow, actionFlow, resultFlow and uiStateFlow. The `Kt` qualifier is how Java sees a Kotlin file's top-level functions. From Kotlin, setFlowValue can be called directly once it is imported. The same pattern turns up in other classes, such as the splash callback and the recovery nav graph. So the job is to drop the facade prefix everywhere, not just in this file.

The call arguments and the branch logic stay exactly as they are. The ItemListState branch still sends config to actionFlow only when showBorder is set and config is not null, and then sends the result to resultFlow. ConstantText still sets NoneUiState before syncManager.loadResult() and SingletonValue after it. The one thing I need to check is that each file imports setFlowValue from the package where it lives. If a file lacks that import, the unqualified name won't resolve. I also need to make sure no other function with the same name could shadow it. Behaviour is unchanged, so existing tests on flow emissions per result type should still pass.